In the recurrence summary formatter, the flags for formatting a rule's "until" date are stored as the bare number 65556. Nobody reading the code can tell which date parts it asks for, and it is easy to break by mistake. I want the code to say plainly what it formats (date, year, short month name) while the output stays exactly the same. The until-date branch also has a redundant local alias that should go.

Right now `formatFlags` is set in the static initializer to 65556 and passed to `formatter.format` with the until instant and a time zone: "UTC" for an 8-character all-day until, otherwise the event's own time zone. 65556 is 0x10014, which is FORMAT_ABBREV_MONTH (0x10000), FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_YEAR (0x4) from `android.text.format.DateUtils`. Writing it as those three named constants OR'd together gives the same value, so the formatted text does not change, and the intent becomes clear. I will import `DateUtils` and use its constants. I will not add a local constant with a comment, because that could drift from the platform meaning.

In the same branch, the lazy `timeZoneProvider` value is read into `value` and then copied into `formatter`. I will read it straight into `formatter` and remove the alias. The cast, the time-zone choice and the call stay as they are. Since the value is unchanged, a test should pin the output, not the code shape. It should check a date-only until, formatted in UTC, and a date-time until in the event zone, both giving the abbreviated-month, date and year string, for example in a fixed locale.